The base fragment logs its component lifecycle events (creating, reusing and clearing the per-fragment component) through fully qualified Timber calls spelled out inline. It reads noisily and differs from how logging is usually written. The wanted outcome is that this class, and the other classes that log the same way, use the plain Timber logger name. Logging behaviour and messages stay the same.

Right now BaseFragment writes its three log statements as timber.log.Timber.i with the full package path at each call site. They cover creating a new ConfigPersistentComponent for a fragmentId, reusing one from componentsById, and clearing the entry in onDestroy when getActivity() is not changing configurations. The code works, but the repeated qualification is clutter. It is probably a leftover of how these calls ended up written across the codebase. The fix is to import timber.log.Timber once and call Timber.i directly. I could add a local wrapper or a static import of i, but a single-letter static import like i reads badly, and a plain class import matches normal Timber usage.

Nothing about the logic changes. The containsKey and put/get flow, the isChangingConfigurations check and the message strings and %d arguments all stay exactly as they are, so the only risk is a name clash with another Timber class. I should check that none is imported. The same cleanup applies to the other classes that log through fully qualified Timber, so I'll convert them together. No behavioural test is needed beyond the project still compiling and existing tests passing.